The contacts settings fragment refers to `ActivityResultLauncher` and `Loader` by types from the project's own `max` package. These should be the real AndroidX types, so the fragment lines up with the activity-result and loader APIs it actually uses. Other classes are being moved over the same way.

Right now the contacts settings fragment takes `ActivityResultLauncher` and `Loader` from the `max` package, next to many real `max` helpers like `LoaderManager` and `ActivityResultHandler`. Those two names probably stand for the AndroidX activity-result launcher and the loader from `androidx.loader.content`. Keeping local look-alikes means the fragment's types may not match what the framework hands back. So I want to point both imports at `androidx.activity.result.ActivityResultLauncher` and `androidx.loader.content.Loader`. I'll leave the other `max` imports alone, including `LoaderManager`, which I still need to check against what it returns.

This follows work already going on in sibling classes. One drops `max.Loader`, and two click handlers and a permission queue add the AndroidX launcher import. The fragment's code should not need to change, only where the two names resolve. The key check is that the fragment compiles and that the loader callbacks and launcher calls still resolve to the AndroidX signatures. Any other users of the old `max` types need a look too.